In the add-patient upload, the multipart text part that carries the doctor's user id is held in a local called `name`, and a comment has to warn that despite the name it holds the user id. That is easy to misread next to `firstname` and `lastname`. The local should be named for what it holds, so no warning comment is needed.

The upload code builds a `RequestBody` from `doctorLoginOutput.userDetail.userId` and stores it in `name`. It then passes `name` to `apiAddPatientWithImage` as the argument right after the image part `body`. The only thing telling readers it is not a patient name is the "Despite its name" comment. I'll rename the local to `userId`, drop the comment, and update the one call site. The argument order, the text/plain media type and the value sent all stay the same, so the request itself doesn't change. This matches the clearer naming the neighbouring screens are moving to: image parts are called `image` in the patient-detail and doctor-profile uploads, and the doctor profile already uses `userId` for this kind of part.

I'm renaming rather than keeping the comment, because a comment that contradicts its identifier tends to go stale. Nothing else in this method seems to reference `name`, but I'll check that before compiling. The parameter name in the service interface may be worth checking too, though the call is positional. No behaviour changes, so a build plus an add-patient request that still sends the same user id is enough to confirm it.